In JpCommand, the private method that parses the path part of a jp command is called getUnit. The name reads like a getter that returns a unit, but the method actually parses the path and reports whether it was a chained command. It should be renamed to match its behaviour.

The private method getUnit takes pathStr and returns a boolean. Its Javadoc says it returns true when the command was parsed as a chained command. The caller stores that result in boolPathChain and only calls getMethod when it is false. The method also logs "JpCommand :: 解析" with the current unit's path. So the name getUnit misleads: it suggests a Unit is returned, when the method actually parses the path and detects a chain. I am renaming it parsePathChain, which fits both the boolean result and the caller's variable name.

This is a pure rename. The signature, the ParsingException it throws, and the body stay the same. The method is private, so the call site in the same class is probably the only one, but I still need to confirm that nothing else, such as reflection or string references, uses the old name. A test should check that chained and non-chained commands still route to getMethod exactly as they did before.